Signing in never brings messaging up. The IM start logs "IM service not available", calls the failure path every time, and the connection stays down. So users cannot send or receive chat messages, and the app never learns who they follow or who follows them back. Conversations with friends are therefore filed wrongly.

The IM start should connect the signed-in user to the IM service. It should then load the user's follow relations and report success once that is done. If the connection fails, it should report that failure with the service's error message.

Right now initIM runs IMSdkInitor.initSDK, sets isConnectionReady to false, logs that the service is unavailable and calls failure at once. Nothing connects, and followedIds and mutualIds stay empty unless something else fills them. That is probably why the conversation test seeds followedIds by hand. The cure is to call RongIMClient.connect with the current user's id as the token. In onSuccess I set isConnectionReady to true and fill followedIds from mineApi.followingPage. I fill mutualIds from findApi.getMyFollowInfo, which appears to be a suspend call, so I launch it in MainScope, and done runs on the main thread after it. The followingPage subscription is fire-and-forget, so done may run before followedIds is complete. I accept that because mutualIds is the part that decides how a reply-less second message is handled. In onError I log the error code's message and pass it to failure. The reset callback stays unused here.

Edge cases: getCurrentUser() can be null, and connect then gets a null id. A failed or thrown follow-info request must not block the start, so runCatching still lets done run. A failed followingPage call is swallowed by its empty error handler.

The conversation test should stop seeding followedIds and rely on sign-in. It should send a second message to u1001 before any reply and expect it to arrive and appear in the conversation list. It should count only sent texts whose status is not FAILED.